Two Robolectric test classes each set up a fake camera app for ACTION_IMAGE_CAPTURE and clear FileProvider's static root cache with their own reflection code. The copies differ slightly, so any new photo test has to copy one of them again. The wanted outcome is that the shared test host handles both: a fresh install without stale FileProvider roots, and a camera app a test can ask for in a single call.

In ActualMeasuredTest, the camera(int shots) helper registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under the activity name "Camera". It then clears FileProvider.sCache through java.lang.reflect, because each test has its own storage folder but the cache keeps the first test's folder. LinePhotoTest does the same in a @Before method, using ReflectionHelpers and the name "com.example.camera.Capture". Host's constructor already resets the SharedPreferencesManager singleton for the same reason: statics outlive Robolectric's per-test app. Clearing sCache belongs next to that, in the constructor, so every Host starts as a fresh install and no test can forget it.

The camera is different. Not every test wants one, so I make it an opt-in builder method on Host that returns this, and both classes build their host with new Host().grantAll().camera(). I switch the existing preferences reset to ReflectionHelpers.setStaticField to match. Registering the camera earlier than before, at field initialisation instead of inside camera(int), should be harmless, since the registration only affects resolving the capture intent. The unused imports go from both test classes. The existing photo tests are the check: they should still pass in any order, with the second test's capture URI pointing into that test's own folder and not a cached one.